Lifecycle-scoped future callbacks are registered through several parallel helpers (LifecycleFutures, FragmentFutures, and other future-chaining helpers), each with its own name. We want one shared future utility to be the single entry point for attaching such callbacks, so call sites read consistently and are easier to maintain.

Today FutureRequestCommandHandler sends the request through the helper's RequestExecutor. It wraps the resulting future with aywf.aS using a 5000 ms timeout on this.scheduler. It then registers ResolverCallback (kind 7) and ResolverLoggingCallback (kind 6) against this.activity via LifecycleFutures.addCallback. The class doc also names LifecycleFutures. Sibling handlers do the same through LifecycleFutures.addCallback, LifecycleFutures.bind or FragmentFutures.addCallback. Meanwhile FutureUtils already supplies transform, transformAsync and whenAllSucceed. The result is several names for one concept.

I'll route the call through FutureUtils.addCallback with identical arguments: same activity owner, same 5000 ms timeout wrapper, same two callbacks. I'll also update the Javadoc. I am not restructuring the callbacks or the timeout. The point is naming consistency, not behaviour. I still need to confirm that FutureUtils.addCallback accepts the activity type and keeps the lifecycle-aware dispatch that LifecycleFutures provided. A test should check two things: after a successful execute, the result reaches ResolverCallback; and after a failure or timeout, it reaches the logging callback.